The app-row restart holder still stores its app as the old F1.AppEntry, while the code around it now passes and reads apps as app.settings.AppInfo. The row-rendering path and its recomposition-restart holder disagree on the type, so a restarted row can't carry the same app object that the first render used. Recomposing a row should hand over the app exactly as it was given, with no conversion or loss of fields. Label and key behaviour should stay the same.

AppRowRestart keeps every argument of a row render: swipe settings, text alignment, icon side, bounds, the app, its label, colours, the callbacks for launch, favourite, rename, icon, info, unpin, hide, move and tag edits, plus the changed bitmasks. Its app field and the matching constructor parameter are typed F1.AppEntry. Elsewhere, renderAppRow and resolveLabel in Dimens are moving to app.settings.AppInfo, and the AppRow row now yields that type. The restart holder exists to call the renderer again with what it stored, so once renderAppRow takes AppInfo an AppEntry field no longer fits.

The smallest correct fix is to change the field and the constructor parameter to app.settings.AppInfo and leave every other parameter as it is. A bridge between AppEntry and AppInfo inside the holder would be one more conversion spot with its own mapping to keep correct. Since the holder only stores the reference and passes it back, matching the renderer's signature is enough. Whatever builds an AppRowRestart probably passes its app parameter straight through, but every caller should still be checked for a leftover AppEntry.

Nearby, resolveLabel now appends the suffix when the app is work or private-profile instead of using a tagged flag, and folders are keyed by FolderInfo.id. Those live in another file. A test should check that a restarted row renders with the same AppInfo instance and label as the first pass, and that the row key still reads "f:k" inside a folder and "k" outside one.